The topic activity test carries its own private copy of the helper that simulates a pull-to-refresh gesture: it reflects into SwipeRefreshLayout's listener field and calls it. The feed test has an identical helper. The two copies can drift apart, so the test code should have one shared version of this gesture simulation that both test classes use.

TopicActTest ends with a private static pull(SwipeRefreshLayout) that reads the "mListener" field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh(). A reflective operation failure is rethrown as an AssertionError. FeedTest in the usrDynamic package has the same method under the same doc comment. Both depend on a private field name in the support library. If that name changes, or one copy gets fixed and the other doesn't, the tests break in different ways.

I'm keeping the FeedTest copy and making it public, then calling it from TopicActTest through a static import. I'm not creating a separate utility class, because this is the smallest move and FeedTest is already where the helper lives. Once the local method is gone, the SwipeRefreshLayout import in TopicActTest is probably unused, so it goes too. The existing pull call sites in TopicActTest should resolve to the imported method without any edits. Behaviour shouldn't change, so the existing refresh tests in both classes are what pin this down. They need to keep passing with the listener actually invoked.